Several composable pieces of the betting UI are referenced but have no body, so nothing renders there. These include the live bet confirmation dialog's title, its accepted-bet summary and its close button, and the player card's error state with a retry action. Users get empty or broken dialogs and cannot recover from a failed player card load. Each piece should render sensibly, following what the prematch confirmation dialog already shows.

Today CoroutineRunner only holds small text helpers such as the market title built from home and away names, all drawn through the private plainText wrapper around TextKt.Text. The live consent dialog calls into this object for its title, its accepted-bet block and its close button, and the player card calls into it for its error state. None of those entry points exist, so I need to add them with the exact parameter orders the callers use. That is why the odd names a, h and g have to stay, and why runAction's parameter order looks unusual. The code names none of the texts, so I take them from the prematch dialog. The title is a guess next to the prematch "Подтверждение пари". The summary shows "Пари принято", the stake formatted with TextUtils2.formatThousands as points, and the coefficient through PredictionLeagueScreen.formatDecimalComma, with a dash when the coefficient is null. The close button uses secondaryButtonStyle, like the prematch one.

For the error state I show the error's message, or a fallback when the error or its message is null. A "Повторить" button runs onAction only when retry is true. The changed ints go unused, as in the other helpers. A test should check the dash when the coefficient is null, the thousands formatting of the stake, the fallback text when the error is null, and that no retry button appears when retry is false.